New-order pushes still play the alert sound during the quiet hours a merchant has set, so the do-not-disturb setting does nothing. New orders inside that window, including one that crosses midnight, should stay silent. Tests also need to stop any alert sound left playing between cases.

Today the push receiver's playNotifyVoice checks only msgType == 5 and the setSoundAlert preference before it toggles RecordPlayUtils. The quiet-hours switch and its start and end times are saved but never read by the receiver, so the window has no effect. I plan to compare the current "HH:mm" string against the stored createtime and endtime. When start is later than end, the window wraps past midnight and the test becomes an OR instead of an AND. The settings test will set windows relative to the current hour so that it works whatever time it runs. It will assert that no player is created inside the window and exactly one is created outside it.

That test now triggers real playback through the RecordPlayUtils singleton. A sound still playing can leak into the next test, and because the receiver stops the sound when isPlaying is set, it can flip that test's outcome. So the shared teardown in BackendTest has to call stopPlayRecord after finishing activities, before it idles the looper and stops the backend. I'll update the javadoc to cover this.